The weather API interface, along with many other network and repository interfaces, declares its Retrofit return types using an opaque single-value reactive type imported as `ed.v_2`. Nobody reading the signatures can tell what that type is or how to work with it. The three weather endpoints (daily forecast, current condition, hourly forecast) should instead return the standard RxJava `Single` from `io.reactivex`. Callers and readers would then see the real contract, and the interface would match the rest of the codebase.

Right now `WeatherApi` returns `v_2<Response<...>?>?` for the daily forecast, the current condition and the hourly forecast calls. From how the type is used elsewhere, `v_2` is clearly a single-result reactive source. `SplashScreenRepository` builds one with `v_2.h { ... }` and feeds a `w_2<String>` emitter. `GoogleMapsApiRepository` chains `.o { }` on it as a mapping step. That lines up with RxJava's `Single`, `Single.create`, `SingleEmitter` and `map`. Because the name is unclear, readers have to guess at the semantics, so I'm replacing it with `io.reactivex.Single` instead of wrapping or aliasing it. An alias would keep the confusion alive, and swapping to Observable or Flowable would change the semantics for these one-shot HTTP calls.

For this file the edit is mechanical. I change the import and swap `v_2` for `Single` in the three return types, keeping their nullable wrappers exactly as they are. I'm not touching the annotations (`@f_2`, `@t_2`, `@i_2`, `@Retry`) or the parameters. The same swap has to happen everywhere `v_2` appears: CarPushApi, SelbeTiaApi, UserApi, FacebookApi, WeatherSource, and the repositories. Operator calls like `.o` also need to become their real names, such as `.map`. I still need to confirm that the Retrofit instance has an RxJava2 call adapter registered, so the `Single` return type is actually supported. Whatever consumes these weather calls should also be checked for other short operator names. A test should check that each weather endpoint returns a `Single` that emits the parsed response body, and that the `@Retry` behaviour still applies.